BindItemsTask and several neighbouring helper classes use placeholder-style local and parameter names such as paramHomeView, localViewGroup and localFolderIcon. These prefixes carry no meaning and make the code harder to read and search. Variables should be named for what they hold: the home view, the screen being cleared, the folder icon being placed. Behaviour must stay exactly the same. This is a readability cleanup only.

In BindItemsTask the constructor takes paramHomeView and assigns it to the homeView field. In run(), when the child count equals AppSettings.screenCount and animate is set, the loop casts each workspace child to a ViewGroup held in localViewGroup and calls removeAllViewsInLayout on it. In the folder case, localFolderIcon holds the result of FolderIcon.createFolderIcon. That icon is built against the current screen rather than item.screen, and it is added with addItemWithLayout when container is -100L. None of these prefixes says what the value is. What the loop clears is a screen, and what gets created is a folder icon, so I'm renaming them to homeView, screen and folderIcon.

I'm not extracting a helper for the clearing loop or restructuring the switch. Either would go beyond a rename and make the change harder to review. The constructor parameter now shadows the homeView field, but the assignment already uses this.homeView, so it stays correct. Inside the loop the local screen does not clash with item.screen, because that is a field access on item. The same renaming is due in sibling classes: ItemRemoveTask, PageSwitchTask, HideOnEndListener, ShowOnEndListener, an IconUtils canvas/paint block and BaiduKeyguardPreference. Those are all pure renames too. There is no behaviour to pin down with a new test. A compile plus the existing behaviour is enough, and I just need to catch every usage of each renamed variable.